When an applet launches with a path such as "pages/index/index.html", or any path with a leading slash, query or ".html", the first tab's page stays hidden and no tab is selected. Tab switching should match pages however the path is written, so the launch page shows.

Today switchToPage takes the raw path from Uri.parse(pagePath).getPath() and passes it to customNavBarLayoutUnused.selectTab. It then compares it with TextUtils.equals against the path parsed from each page web view's tag. The tab items, and the tags, hold paths like "pages/index/index", with no leading "/", no query and no ".html". A launch path of "pages/index/index.html" therefore never equals anything. Every page falls into the hide branch, where finishRefresh is called and the visibility is set to GONE. The query is already dropped by getPath, but the slash and extension are not.

AppConfig already has a private normalize helper that does exactly this stripping ("/pages/a/index.html?x=1" becomes "pages/a/index"). It also returns "" for null. I'll make it public and apply it to both sides rather than write a second trimmer. Normalizing both the requested path and each tag path keeps the comparison symmetric whichever form a tag was stored in. Pages with a null tag still never match. A test should open the applet with the launch path "pages/index/index.html" and assert that the current page's web view tag is "pages/index/index" and that its visibility is VISIBLE.